The ad-screen test and the home test each carry their own copy of the steps that fetch the app config before Main: set an IP city, call getAppConfig, then wait for the callback. Both tests should share one helper in the common test base. That way the two copies cannot drift apart.

In vipGetsNoFeedAdsOnCourseOrTheBindScreen, the test sets AppUtils' current IP city to "深圳". It then calls Util.INSTANCE.getAppConfig with a callback that records whether a config came back, and waits until that record is set. HomeTest repeats the same steps and adds a comment explaining why: the splash fetches the config before Main, Util.isCharge reads it, and the fetch happens only once the IP lookup has given a city. The duplication means a fix to one copy can easily miss the other.

I'll put a protected static helper on AppTestBase that does the same city, callback and await sequence. The doc comment moves with it. Both tests will call the helper instead. AppTestBase then needs the AppUtils and Util imports. This test class no longer uses Util directly, so its import goes. The AtomicReference import probably stays, since it is likely used elsewhere in the class; that still needs a check. Behaviour should be unchanged: the feed-ad test and the home setup should still wait for a config before going on.